The song scanner builds each track's search key from artist and title spellings through helpers that are going away as the shared utilities move into one class. The scanner needs to keep producing the same pinyin search key, so finding songs by pinyin or initials still works.

For every track it can open, the scanner fills `song.allSpelling` by joining four parts with "|": the artist's full spelling, the artist's short spelling, and the title's short spelling twice. It calls `CommonUtils.getFullSpelling` and `getShortSpelling`. The project is consolidating helpers into a single `CommonUtils` under com.belnevex.hdb.utils, built on pinyin4j. That class exposes `getPinyin` and `getFirstSpell`, so these call sites have to move. Other callers are moving in the same way, such as `StringHelper.isEmpty` and `toId36`. I am only switching the calls here, not rewriting the key format. The repeated title segment is kept as it is and probably needs its own look later.

In the new helpers, each Chinese character becomes lowercase, toneless pinyin using its first reading, or just the first letter of it. Any other character is kept as it is. Null or empty input returns "". A test should check `allSpelling` for a Chinese artist and title, for mixed Latin and Chinese text, and for a missing artist, so that the empty segment and the separators are pinned down.